The navigation action classes, NavbarFormulaAction among them, implement an interface named H_2 and compare fields with a helper k_2.b. These names are unclear and hide what the classes are for. They should use the standard AndroidX navigation and Kotlin equality types, so readers and tooling can tell what these classes are.

NavbarFormulaAction holds one nullable DeepLinkScreenData. It implements K1.H_2 and its equals uses app.kotlin.util.k_2.b to compare that field. The names say nothing. From how the class behaves, H_2 is probably the directions contract that androidx.navigation.NavDirections provides. k_2.b is probably a null-tolerant equality like Intrinsics.areEqual. I will switch the import, the implements clause and the equals call over to those well-known types. Wrapping the old names would leave the problem in place, so I will not do that. The field is documented as nullable, so the comparison has to treat two nulls as equal and one null as unequal. Intrinsics.areEqual does this.

The same switch is needed in every action class in app.navigation2 that implements H_2. Some of those classes also call k_2.g for a non-null parameter check, and that call becomes Intrinsics.checkNotNullParameter. Once nothing uses K1.H_2 or k_2 any more, I still need to check whether they can be deleted. A test should cover equals when the data is null on both sides, null on one side, and equal but non-null. It should also confirm that the class is accepted wherever a NavDirections is expected.